On the OTP screen, when a code check fails or a resend request fails, the running resend countdown stops but the resend button never comes back, so the user has no way to ask for a new code. The button should reappear in both cases. Separately, the SMS-retrieved receiver should only take broadcasts from senders holding the SMS Retriever send permission.

In the failed-verification callback, failedAttempts is incremented, cancelResendTimer() runs, and the submit button is re-enabled. The resend-failure callback also calls cancelResendTimer(). Neither calls showResendButton(). So if the countdown was running, which is probably when the resend button is hidden, cancelling it leaves the user with no button and no timer to bring it back. For the verification path, I show the button only when cdTimer is non-null, meaning a countdown was actually in progress. I do that check before cancelResendTimer(), because that method probably clears cdTimer, and checking afterwards would never fire. On the resend-failure path, a new countdown has just been asked for and failed, so I show the button unconditionally.

In onStart, registerReceiver(smsReceiver, smsFilter) takes SMS_RETRIEVED_ACTION from any sender. I switch to the overload that takes SmsRetriever.SEND_PERMISSION and a null handler, so only senders holding that permission are delivered, as the API expects. Tests should check that the resend button is visible after a verify failure during a countdown and after a failed resend.